When the chat page signals that it is ready, or that a reply has finished, the Ask panel is refreshed straight from the page's callback. That callback runs on the page's own thread, not the UI thread, so the panel may never show or get its click handlers. Separately, a fast answer to a prompt can be wiped out by the loading state that is set afterwards. Both should behave reliably.

In the JsBridge, onChatReady and onCompleted call googleUi.bind(host) directly. Methods marked @JavascriptInterface are invoked on the page's own thread, so bind touches views off the main thread. Visibility changes and click listeners then either fail or never take effect. I'll keep one Runnable in JsBridge that does the bind, and post it to a Handler on the main looper from both callbacks. Posting, not running it inline, is the point: the page thread must not touch views. The rest of onChatReady is left as it is: the auth event and the isNewUser call stay where they are. In onCompleted, processResponse(str) when not translating also stays as it is.

In the prompt-sending method, the PostJsonTask thread starts before CustomMainPanel.showResult(prompt) and refreshView(host). A quick reply can land first and then be cleared by the loading state. I'll start the thread only after those two calls. The test should call the bridge from a separate thread, then idle the main looper. It should assert that the panel is VISIBLE and that the send and close buttons have click listeners. It should also check that a panel hidden before onCompleted is shown again.